Several identifiers in PcShareActivity are misspelled. The list-refresh helper is called dataChagnge, the static bitmap-saving helper is called saveBitmpToAPPFile, and the package-installed check is called isAvilible. The misspellings also show up in comments that refer to these methods. This makes the code harder to search and read, and the typos spread to any caller that copies the names. The methods should carry correctly spelled names, and every reference, including the explanatory comments, should match. Behaviour must not change. This is part of a wider cleanup of unclear and misspelled names across the project.

In this activity three methods have misspelled names. The private dataChagnge hides or shows the swipe layout depending on whether mFileList is empty, then refreshes the list. The public static saveBitmpToAPPFile compresses a bitmap and writes it under filesDir, returning the absolute path or an empty string on failure. The public isAvilible checks through the PackageManager whether a package is installed. Comments repeat the typo too: the note above the bottom-bar override says "dataChagnge needs mCommonAdapter", and the comment in showListView says changes to mFileList must be followed by "dataChagnge". Nothing about their logic is wrong. The problem is only that the names are hard to search for and look careless.

I want a pure rename: dataChange, saveBitmapToAPPFile and isAvailable. One alternative would be to keep the old names as deprecated forwarding methods. That makes sense only if outside code calls them. dataChagnge is private, so it gains nothing from that. The other two are public, so before I drop the old names I still need to search the rest of the project for saveBitmpToAPPFile and isAvilible. saveBitmpToAPPFile is static and could well be used from another screen. If there are callers, I update them in the same pass rather than leave a shim, since this is one codebase and not a published library. I keep the "APP" casing in saveBitmapToAPPFile as it is, so the rename stays minimal and only fixes the misspelling.

Inside this file, dataChagnge is called from several places. One is the select-all toggle in the bottom bar, after it updates the "已选择" title. Others are the UI-thread callback that swaps listArr into mFileList, the place that restores the title bar and top layout, and the delete confirmation that removes a FileBean. Each call moves to dataChange. The one saveBitmpToAPPFile call sits where the QR code for mAppAddress is generated, and its result feeds mZxingPath. The one isAvilible call sets the installed flag on an APK FileBean. The two comments that name the refresh method also need updating, or they will point at something that no longer exists. The comment about shareBitmap checking for an empty result stays true, because the saving behaviour does not change.

There are a few edge cases to check. Overloads or same-name methods in a superclass could turn the rename into an accidental override or hide one. Since AppCompatActivity has no dataChange, saveBitmapToAPPFile or isAvailable, that should not happen. I should also check that no layout XML, reflection or string-based lookup refers to the old names. For these helpers that is unlikely, but it is cheap to grep. The Chinese comments stay untouched.

The same cleanup is going on elsewhere in parallel. Examples are getComPany becoming getCompany in GetCompanyUtl, createSysDailog01 becoming createSysActionSheetDailog, and numbered locals and fields such as res1, bean1, view1 and the DataUtil "01" statics getting descriptive names. Any callers of those renamed public methods also need updating, which a full build will catch.

For tests, the key point is that behaviour is unchanged. A compile of the whole project proves that every reference resolves. A unit test on saveBitmapToAPPFile could check two things: it writes a file under filesDir with the given name and returns its absolute path, and it returns an empty string when writing fails. A test on isAvailable could check that it returns true for the app's own package name and false for a made-up one. A UI check could confirm that the list view and empty view still switch correctly after deleting the last file.